ProgramsSearchPresenter starts its review refresh in a coroutine scope that comes from the unclear helper zc.s(this). It is hard to tell which scope that is or how long it lives. The refresh should plainly run in the presenter's own view-model scope, so it is tied to the presenter's lifetime and the code reads clearly.

At the end of setup, after the observer is added to disposables, the presenter launches ReviewRefreshContinuation. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from zc.s(this). The comment says the refresh should run last and "in the presenter's scope", but the call does not say so. Anyone reading it has to chase zc.s to learn what it returns. I want the call itself to state the scope.

The standard ViewModelKt.getViewModelScope(this) does exactly that. It is probably what zc.s returns anyway, so behaviour should stay the same. The scope is still cancelled when the presenter is cleared, and the launch still happens after the change stream is wired. I leave the context, start mode and continuation as they are. I still need to check whether zc.s is used anywhere else before removing it. A test should confirm the refresh runs on this presenter's scope and is cancelled when the presenter is cleared.